In the account model classes, the map passed to RequestHelper.post and RequestHelper.get is called "header", but it holds request parameters (phone, code, pwd, user_id, tokens). The misleading name invites confusion with HTTP headers. Rename it consistently so readers know these values are request parameters.

Today resetPassword builds a HashMap named header with phone, code and pwd, then hands it as the last argument to RequestHelper.post. The same pattern appears in bindMobile and in AccessTokenModel's checkToken and refreshToken. Those values are what the endpoint reads as its inputs, not HTTP headers, so the name is wrong. The next person reading this could put real headers in this map or look for the parameters somewhere else. I'll rename the local to params in every one of these methods so the whole set reads the same way.

This is a pure rename of a local variable. The keys, the values, the URLs, the listeners and the calls to RequestHelper.post and get all stay exactly as they are, so behaviour doesn't change. It's still worth checking whether RequestHelper's own parameter is also called header. If it is, it should probably be renamed too. No new test is needed beyond what already covers these requests.